The quality tier held on AppearanceMapper is being renamed, and every place that reads it has to follow. The frame-generation presenter and the memory monitor both read it directly, so they will stop compiling as soon as the field's name changes. I want all of those readers moved to the new name so the project builds again. Nothing the tier controls should change: the lookahead window, trimming pending pairs to the newest one in ULTRA, the hold when the tier is OFF, the per-tier slot handling, the safety margin and the queue capacity must all work exactly as they do now.

Right now FrameGenPresenter reads the static AppearanceMapper.tier in five places. Three of them switch on its ordinal: the lookahead window (400 µs, 180 µs and 60 µs by ordinal), the qLevel branch that throws NoWhenBranchMatchedException for anything other than 0, 1 or 2, and the safety-margin fraction. The other two compare it to QualityTier values. In ULTRA only the newest pair is kept, and any tier other than OFF sets skipHold, which makes the hold zero instead of min(clampedInterval, 16666667L). MemoryMonitor also switches on the ordinal to choose the pendingFrames queue capacity. All of these break once the field is called state.

I'll switch each reader over to AppearanceMapper.state and leave the logic around it alone. The comparisons with QualityTier.ULTRA and QualityTier.OFF only type-check if the field keeps its QualityTier type, so I'm assuming it does. If that isn't true, those checks and the ordinal switches need rethinking rather than a rename. I'm choosing not to keep a deprecated tier alias or add a getter. Two names for one mutable static could drift apart, and every reader already uses plain field access, so a direct rename keeps things consistent.

The ordinal-based branches rely on QualityTier's declaration order. The rename doesn't touch that order, so the mappings stay the same. I still need to search the whole project for any remaining reads or writes of AppearanceMapper.tier, including anything that looks the field up by name, because a write left under the old name would be the worst case. For tests, a successful build is the first check. After that, a per-tier test should confirm that ULTRA still trims pendingFrames to one pair, that OFF still yields a non-zero hold, and that the lookahead window and queue capacity for each tier are unchanged.